The callbacks and view-state classes still call a local RuntimeChecks helper for parameter null checks, null assertions and equality. The same checks exist in the Kotlin standard runtime, so the code should use Kotlin's Intrinsics throughout. That leaves one consistent set of check helpers instead of two that overlap, and behaviour should stay the same.

In the attachment-removal callback, RuntimeChecks does two jobs. onFailure guards paramThrowable with checkParameterNotNull. The loop that finds the first PostItem whose attachKey matches localData.attachKey compares keys with isEqual. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I swap them in place, add the import, and keep the empty message strings. I leave the null guards around the comparison and the first-match-only removal alone. Keeping an adapter inside RuntimeChecks that forwards to Intrinsics would still leave two names for one thing, so I change the callers.

The sibling RequestDeleteMenu callbacks, PolicyViewData and ImmediateSize need the same treatment. Their other helpers map over as well: checkNotNull becomes Intrinsics.checkNotNull and checkValueNotNull becomes checkNotNullExpressionValue. I still need to confirm that nothing else references RuntimeChecks before removing it. Tests should pin down that a null throwable still throws and that only the first item with a matching key is removed. They should also cover that a null attachKey on an item never matches.